Line items parsed from the waterfall config response have their values shifted into the wrong builder fields. Revenue, currency, accuracy, name, priority and usage type all end up one field off. Any downstream reporting, such as impression data or usage-type tracking, then shows the wrong values. Each value should land in its intended field.

In WaterfallConfigParser, after lineItemId and adapterType are set, the parser copies the line item's fields into the builder in order. The sequence is off by one slot. getPubRev goes into expiresAt, getPubRevPerImpressionInMicros into placement, getPubRevCurrency into revenueAccuracy, and so on, down to getLineItemPriorityType into usageType. getLineItemUsageType goes into a separate lineItemUsageType slot. So every value sits one field past where it belongs. For example, usageType receives the priority type instead of the usage type.

The fix is to shift the whole run back by one. getPubRev goes into expiry, the micros value into expiresAt, currency into placement, accuracy into revenueAccuracy, the name into bidResponse, the priority type into priority, and the usage type into usageType. The extra lineItemUsageType assignment is no longer made here. The builder's field names don't read as obvious matches for the getters. I should therefore confirm against how the built LineItem is consumed, probably by impression data and the load listener's usageType, before trusting it. Swapping single fields wouldn't be enough, because the error is a consistent offset. A test should build a line item with a distinct value in every field, parse it, and assert each builder field individually.